The download list should describe each entry by its source URL and content type. Right now every row shows a status and size info, which are not what a queued download needs to display. Each row should show the item's type and URL instead.

Right now the adapter fills each row's sizeInfo view from downloadItem.sizeInfo and its status view from downloadItem.status. The eta view always shows the fixed text "Content", and both the icon and the action image use R.drawable.download. The fix starts in DownloadItem. Its status and sizeInfo fields become url and type, and the constructor changes to take (name, url, type). With that, the adapter's current reads no longer compile, so it has to switch to the new fields. Type goes into the sizeInfo view and URL goes into the status view. I am keeping the existing layout IDs rather than renaming views, so no layout work is needed now. The ID names now read a little oddly against what the views hold.

The constructor keeps three String parameters but changes what the second and third mean. Callers that pass positional arguments will still compile while putting values in the wrong fields. Every place that builds a DownloadItem needs checking so it passes URL and then type. Long URLs should fit, since status is an AutofitTextView. A test should confirm that a row shows type in the sizeInfo view, URL in the status view, and the name unchanged.